The portfolio model in the app's quote layer still checks network results through old free-standing helpers, passing the result in to ask whether it succeeded and to pull out its error text. The rest of the codebase is moving to asking the result object directly, and this object should follow so the two styles stop coexisting. Its public surface should also be tidied. Java code should reach the portfolio sort comparator as a plain static call. The current-group filter should read as a call rather than a property. Behaviour of every request and broadcast must stay the same.

Almost every network callback in `PortfolioModel` has the same shape. A `whenComplete { result, e -> ... }` block calls `isSuccess(result)` to choose a branch. On failure it fills an error string from `getErrorInfo(result, e).first`. It then often calls `isSuccess(result)` again when it builds the broadcast intent or calls `isSuccessNotRepeat`. That covers group loading, hiding groups, removing stocks, the brief-data and futures quote loads, crypto briefs, clearing and updating watchlists, toggling, adding, group updates and the thumbnail chart request. I want these to ask the result itself, as `result.isSuccess` and `result.getErrorInfo(e)`, so the call sites match how results are checked elsewhere.

The rewrite is mechanical, and I want it to stay that way. Every `isSuccess(result)` becomes `result.isSuccess`, and every `getErrorInfo(result, e)` becomes `result.getErrorInfo(e)`. The `.first` access stays, and so do the `takeUnless(TextUtils::isEmpty) ?: ...` fallbacks to `common_failure_1` or `common_watchlist_operation_failed`. I will not merge the repeated success checks into a local variable. That would be a separate cleanup, and keeping each expression in place makes the change easy to check against the old code.

Some edge cases need care. In the clear and update watchlist paths, the existing condition is `isSuccess(result) || result?.ret == 10002`. The safe call shows that `result` can be null there. So the member or extension behind `result.isSuccess` probably has to accept a nullable receiver, the way the old helper accepted a nullable argument. I need to confirm that before I rely on it, or those two paths could throw where they used to fall through. The thumbnail path chains two `whenComplete` blocks, and the second one checks `exception == null && isSuccess(result)`. It keeps the same order, with the exception test first. The group-update branch reads `result.message` directly in its else branch, and I leave that as it is.

Two declarations also change. `isInCurrentGroup` is a `val` with a getter that returns `PortfolioRepo.isInGroup()`, which `updatePortfolioQuote`-style code then invokes as a predicate on each symbol. I am turning it into a function. The getter already ran each time it was read, so the semantics do not change. The one Kotlin caller, `val inCurrentGroup = isInCurrentGroup`, needs the added parentheses. The second change is `portfolioComparator`. It becomes private, and a `@JvmStatic fun getPortfolioComparator()` returns the same instance. Java callers then get a real static method instead of going through `INSTANCE`. The comparator is still built once from `QuotePrefs` when the object initialises, and `symbolComparator` stays public as before.

Other files need work too. Kotlin code that read `PortfolioModel.portfolioComparator` as a property must switch to the getter. Java code that used `PortfolioModel.INSTANCE.getPortfolioComparator()` can drop `INSTANCE`. Anyone outside this file who read `isInCurrentGroup` as a property needs the call form. I also need to check whether any other file still uses the old `isSuccess`/`getErrorInfo` helpers. If the helpers are removed, those imports will break.

For tests, I want to pin down that each request path broadcasts the same event with the same success flag and error text as before. That includes the failure fallback when the server message is empty. A null result in the clear and update paths should still be handled without a crash, and a `ret` of 10002 should still trigger the unsubscribe. Java access to the comparator should return the same instance each time.